Soft-key and fire commands can fire twice on a screen: the canvas already runs the command, and the base screen's key handling runs it again. Commands with no action of their own are silently dropped, so screens that wait for a command code (such as 120 to close) never react.

Right now `Screen.handleKey` maps `KEY_LEFT_SOFT`, `KEY_RIGHT_SOFT` and `KEY_FIRE` to the left, right and center `MenuCommand` and calls `execute()`. The canvas probably already dispatches those soft commands itself, which would cause double execution. I still need to check that dispatch path to be sure. At the same time `onCommand` is an empty body, so a command id delivered there goes nowhere. A screen that expects to see the id through its key handling, like one that closes on 120, gets nothing.

I'll leave command execution to the canvas and empty the base `handleKey`. I'll make `onCommand` forward the id as a key press through `onKey(commandId, 0)`, since `onKey` treats state 0 as a press. That way subclasses that override `handleKey` see command ids the same way they see keys. I need to check subclasses that relied on the base `handleKey` running soft commands, and confirm that command ids don't collide with real key codes they handle. A test should show that a left-soft press executes its command exactly once, and that `onCommand(120, …)` reaches the screen's key handling as a press.